The fuel-up history list misbehaves in a few ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as having moved to the next page, so the next attempt skips a page. When the list is cleared, on return to the screen, on a status filter change or on refresh, old rows can linger on screen until new data arrives. Also, coming back to the screen can leave load-more stuck in "no more data". All of these should behave cleanly.

Right now, on resume, the code sets currentPage back to 1, clears mlsit and calls getData. The filter radio handler and the refresh path do nearly the same, and they also call setNoMoreData(false). The resume path does not, so a "no more data" footer left over from an earlier visit blocks load-more. I'm adding that reset there. In all three places mlsit is cleared but the adapter is never told, so the RecyclerView keeps drawing stale rows, and it can get out of step with the backing list if the user scrolls or taps before the response comes back. I'll call notifyDataSetChanged right after each clear, guarded by a null check because the adapter is probably only created in initView, after the first successful response.

In getData, both the non-success result branch and onError currently only hide the dialog, toast, and (in onError) call stateLayout.toContent. Neither finishes the SmartRefreshLayout, so the loading or refreshing indicator stays up. Load-more probably increments currentPage before it calls getData, so a failure leaves the counter one page ahead. I'll add one small helper used by both failure paths. If the layout isLoading, it decrements currentPage and calls finishLoadMore. If it isRefreshing, it calls finishRefresh. Keying on the layout's own state avoids keeping a separate flag, and it keeps a failed first load from pushing the page below 1.

Tests should cover these cases. A load-more failure restores the page number and stops the spinner, so a retry asks for the same page. A refresh failure stops the refresh indicator. After resume, load-more works again even when the footer showed no more data before. Clearing the list empties the view at once.